The charged-product types are named with an unclear term, GalmeVex, in the adapters, the listener and the model class. That name says nothing about what they hold, so the menu code is hard to read. They should be named for what they are, charged products, throughout the menu code.

Today BaseMenuFragment falls back to a flat product list when getChargedCategories returns nothing for the current store and tags. For that fallback it builds a GalmeVexListAdapter from the view model, the menu id and productSource. MenuAdapter builds one such adapter per ChargedCategory. The model class, the listener and the points adapter carry the same unclear name, even though their comments already call them charged products. I am renaming these to ChargedProduct, ChargedProductListener, ChargedProductListAdapter and ChargedProductAdapter2, and their files move to match.

This is a pure rename. Behaviour does not change: the constructor arguments and the fallback condition stay the same. In this fragment only the import and the one construction site need updating. Every other reference across the project has to change with it, including the menu sections, the diff callbacks, the listener casts and the comments. A clean build is the main check. An existing test of the empty-category fallback should still pass and should confirm the list adapter is returned.